After someone signs up for a newsletter from the newsletter card on the home front, that same newsletter keeps being offered again once the app restarts, as if the sign-up never happened. A reader who has already subscribed should stop seeing that newsletter. The card should move on to the next one not yet subscribed to, and it should disappear entirely once every offered newsletter has been signed up for. As it is, the card keeps asking readers for something they already gave, which looks broken and undermines trust in the sign-up.

NewsletterCardView.removeSubscribed takes the set returned by newsletterManager.getSubscriptions() and, for each stored subscription, removes at most one entry from the config's list by calling indexOf, which matches on equality. The stored copy of a newsletter also carries the userEmail it was signed up with, so it never equals the config's entry, and nothing is ever removed. That is why a newsletter that has been signed up for comes back after a restart. I will match on id with TextUtils.equals, walk the list by index, and break after the first hit so that each subscription still removes at most one entry, as before. A null subscription set still removes nothing. I am choosing this over changing Newsletter's equality, because equality is probably relied on elsewhere (set membership of stored subscriptions, for one), and that would be a wider change than this bug needs.

The test has to pin down the behaviour a user would see across a real restart, not just the in-memory state. In AccountSubscriptionNewsletterTest I launch the app, find the visible card through tv_newsletter_header, and record its header. I enter a valid address in et_newsletter_email, press btn_newsletter_submit, and wait for tv_newsletter_thanks. I then drain the account prompt that a sign-up starts, call Host.prepare(), and launch again. The header must now differ. After a second sign-up and restart, the card must be gone. Finding the card returns null when scrollTo fails with an AssertionError, so "no card" is a normal result rather than a test error. This assumes the test config offers exactly two newsletters, which I still need to confirm against the fixture.

Separately, PushAlertData.getActionHandler checks front before card, which is the reverse of getData. I am aligning it to card, then front, then url, and extending the push test helper to accept several key-value pairs so that a push carrying both an id and an openfront is covered.